The test helper that shows a code to the scanner's camera only works for QR codes and only for the QR-code scanning screen. We now need tests that scan product barcodes, such as those on fridge and micro-market products, and some of those tests drive other scanning fragments. Tests should be able to present any barcode format that ZXing can draw to any fragment that feeds frames to a BarcodeScannerProcessor. Existing QR-code tests must keep working without edits.

Today showToCamera takes a ScanQrCodeFragment and draws the text with QRCodeWriter, fixed to BarcodeFormat.QR_CODE at 320 by 320. It turns that bit matrix into a luminance plane for the YUV frame. It then finds the private imageProcessor field by reflection through ScanQrCodeFragment::class.java and calls processImageProxy on the BarcodeScannerProcessor it holds. Both the encoder and the field lookup tie the helper to one format and one fragment class.

I'll switch to MultiFormatWriter, which dispatches on the format it is given, and add a format parameter that defaults to QR_CODE so current callers stay unchanged. The parameter type widens to Fragment. Instead of a shared interface or a set of overloads, I'll look the field up on scanFragment.javaClass. Every scanning fragment probably declares its own imageProcessor, so this needs no change in production code. One catch: getDeclaredField only searches the concrete class. If a fragment inherits the field from a base class, the lookup throws NoSuchFieldException. The other scanning fragments still need a check that they declare the field directly.

Linear formats such as EAN-13 get stretched to 320 by 320 wide bars. ZXing may also reject some inputs, for example an EAN with a bad check digit, so tests need valid codes. The luminance conversion reads the matrix's own width and height, so it works for any shape. A test should confirm that an EAN or Code 128 product code reaches the fragment's product lookup, and that existing QR tests pass with no format given.